Creating an apartment from the settings screen for users without one is fragile. Opening the map with location services off, or dropping a pin where the geocoder finds no place, can crash the screen. Creating an apartment with no country or city named can crash too. Tapping create before the user's stored profile has loaded is unguarded. A failed apartment write still marks the user registered and opens the main screen. Location updates keep running after the map closes. Each case should fail gently, keep the user on the form where sensible, and allow a retry.

The create button's handler in NoApartmentCreateNewApartmentActivity validates the form and then builds the Apartment. The count of previous apartments it uses comes from currentUser, which setupView reads asynchronously. Nothing checks that this read has returned, so a quick tap can reach a null currentUser. I want one more check in the same chain of validations. It sets alrightToContinue to false and shows a short "Something went wrong, please try again!" toast. The user simply taps again once the read has arrived.

The apartment's location key is built as countryName.concat("_").concat(cityName). Both fields come from the geocoder and stay null when it names no country or locality, so the concat throws. Rather than refuse such a location, I pass each part through Objects.toString with an empty default. The key becomes "_City", "Country_" or just "_" in the worst case, and the apartment can still be created there. The onboarding CreateNewApartment form builds the key the same way and gets the same treatment.

The final write currently uses addOnCompleteListener. That fires on failure as well, so the step becomes STEP_REGISTERED locally and in the database, and MainActivity opens even though no apartment exists. I switch to addOnSuccessListener for that path. I add a failure listener that hides the progress dialog, makes the button clickable again (it was disabled to stop double taps) and shows the toast. The user-field writes before it, such as apartmentName, still go out unconditionally. That part is unchanged, but a retry rewrites them anyway.

In the map dialog, requestLocationUpdates is called with whatever provider was chosen. With location services off there is probably no enabled provider and provider is null, which the LocationManager rejects. I only request updates and read the last known location when provider is non-null. The anonymous listener is also never removed, so updates at 1000 ms continue after the dialog goes away. I hoist it into a local and call removeUpdates from the dialog's dismiss listener. That covers both buttons and the back key, since all of them dismiss. The later code already copes with no cached fix: no marker, no camera move, no tap handler.

In the geocoding block, addresses.get(0) throws when the geocoder returns an empty list. That is not the IOException the surrounding try handles. I wrap the four field assignments in a size check and still place the marker with the current address. That value probably still holds its "Unknown address" default, as it does after a tap. The comment about cur needs rewording, because cur is now set whenever the lookup returns, not only when it finds something.

A test should drive the map dialog with location services off and no cached location and confirm that nothing throws. It should then put a position the geocoder cannot name, check that the pin reads "Unknown address", create the apartment there, and check that no location updates remain registered after the dialog closes. Ideally it also checks that a failed apartment write leaves the step unregistered, keeps the form open and re-enables the button. It should cover both create-apartment forms.